The request-body and response classes report missing required fields through a helper in StaffUiHelpers, which is a UI utility class with no connection to serialization. Data classes such as LegalAcceptBody should depend only on serialization support, keeping the model layer independent of staff-UI code.

Right now the LegalAcceptBody constructor checks its presence bitmask against 9, which covers bits 0 and 3. When either bit is missing it calls StaffUiHelpers.throwMissingFields with the mask and the serializer descriptor, then does `throw null` so the fields are never assigned. The class already imports SerializationExceptions, and that is the natural home for a missing-fields error. I plan to call SerializationExceptions.throwMissingFields with the same arguments and drop the StaffUiHelpers import. The mask, the condition and the `throw null` fallback all stay as they are.

This is not specific to this file. The owner-appointment models, the password-reset bodies, ActivationToken, ActivationVerified, AccountSuccess, and the subscription entitlements all follow the same pattern, so they need the same edit. Before switching, I need to confirm that SerializationExceptions.throwMissingFields exists with a matching signature. Afterwards I should check whether StaffUiHelpers still needs its copy of the method.

A test should deserialize a LegalAcceptBody payload that lacks idempotencyKey, for example i = 5, and expect the missing-fields exception. A complete payload should still build normally.